The K-line detail screen still relies on older helpers that the rest of the app is moving away from. Its prompt dialogs (the comment prompt and the "分享失败" notice) use a different dialog builder from the one used elsewhere. Its WeChat-installed check before sharing goes through a separate utility. It reads the device identifier through a different call than login and registration do. We want this screen on the same shared dialog, WeChat check and device identifier as the other screens, so prompts look and behave alike and the server sees one consistent device id per phone.

Right now the activity builds its alerts with CustomDialog.Builder in two places: the prompt whose message is comment_approve or a sibling text, with a "去评价" button, and the "分享失败 / 请检查您的网络" notice when the share upload's sign is not "1". shareToWeixin asks WeixinUtil.getInstance().isWeixinNotInstalled(this) before opening the ShareAction. onCreate fills deviceId from Tools.getDeviceId(this). MyInfoFragment already uses PayDialog and WeChatInstallChecker, and RegisterActivity already uses Tools.getDeviceUniqueId. So this screen is one of the stragglers keeping the duplicate helpers alive.

I'm switching the same call sites over rather than adapting the old helpers or wrapping one in the other. PayDialog.Builder is used here with the same chain of setTitle, setMessage and setPositiveButton, so each dialog keeps its title, message and button text. I'm also giving the WeChat checker a single short method name, isNotInstalled. MyInfoFragment's isWeChatNotInstalled call moves to that name in the same sweep, so there is one spelling across the app. LoginActivity's getOpenUdid and RegisterActivity's dipToPixels go the same way. Once nothing references CustomDialog, WeixinUtil, getDeviceId or getOpenUdid, they can probably go, but I still need to search the whole project for other callers first.

The part that needs care is the device id. deviceId feeds the requests this screen sends, together with userToken. If getDeviceUniqueId returns a different string from getDeviceId, then records the server keyed on the old value would no longer match for existing installs. I need to read both implementations in Tools before relying on the switch. The stockNo comment, which needs at least six characters, is untouched, and so is the toast text for the missing-WeChat case.

A test should check four things. The comment prompt and the share-failure dialog still show with the same title, message and button labels. With WeChat absent, shareToWeixin shows the "未安装微信" toast and does not open the share panel. With WeChat present, the panel lists WEIXIN and WEIXIN_CIRCLE. Finally, the deviceId sent from this screen equals the one login and registration send on the same device.